Several classes take view ids from the wrong R class: library ones such as androidx.transition.R, androidx.media.R and the ad SDK's R, or com.xg.hw.R. ButterKnife bindings and click handlers should resolve against the app's own resources so they match the app's layouts and survive library upgrades.

In FeedbackAdapter the file imports androidx.transition.R. That means the bare R.id.image binding resolves to that library's id, not the app's, and a comment says so outright. The time field goes through androidx.media.R.id.time, while name already uses the fully qualified com.pelvalix.qsy.android.R. An id from another library's R only matches the app's view if the merged resources happen to assign the same id. That makes the bindings fragile: if a library drops or renames the id, the code breaks. The same pattern appears across activities and views, including imports of androidx.media.R and the ad SDK's R, plus references to com.xg.hw.R.

I'll replace the stray import with com.pelvalix.qsy.android.R, turn the qualified androidx.media.R.id.time into plain R.id.time, and delete the now-false comment about image. Qualifying every reference instead would be noisier than a single correct import. Each changed id, such as time, title, back_btn and applist_view, probably needs checking to confirm it exists in the app's layouts. Switch cases on R.id constants need those to compile as constants. A useful check is inflating each layout and binding it without a missing-view error.